The full-screen viewer for files opened through "Open with" is hard to read and maintain. It extends a base class with an unclear short name. It calls AppCompat, ViewPager, the gesture image view, the alert dialog and analytics through one-letter methods and fields, and it relies on a media item type whose field names are misleading. Other activities in the app are being moved onto the standard APIs, and this screen should match. Users should see exactly the same behaviour: paging, zoom, video play, share, info, delete, and analytics events.

Today the activity extends h_2 and sets up its toolbar with l(toolbar), then j().p(false) and j().n(false). It colours the status bar with c0.a_2.b and logs events through firebaseAnalytics.a.zzx. Its inner pager adapter extends n1.a_2 and overrides c, e, a, f and d. Code elsewhere refreshes that adapter with g(), and the delete dialog is built with builder.b, builder.a and a final c(). I can only work out what any of this does from how it is used, and that is the problem. From the call sites these are plainly the AppCompatActivity toolbar and action-bar calls, ContextCompat colour lookup, logEvent, and the PagerAdapter contract.

The plan is to point every call at the real public API. The activity extends AppCompatActivity and uses setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter extends PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. Refreshes go through notifyDataSetChanged. The dialog uses setTitle, setMessage and show, and the page listener uses addOnPageChangeListener. The content URI path fallback builds its string with a plain StringBuilder. I could have wrapped the odd names in local helpers and kept them, but that would leave the coupling in place. The sibling activities (pattern lock, video, settings) are already being switched to AppCompatActivity, ContextCompat and logEvent, so doing the same here keeps the code base consistent.

The riskiest part is the gesture image configuration. The code currently writes raw fields on getController().B: i = 6.0f, j = 3.0f, then r, t, w, u and v set to true. I am mapping these to the library's Settings object. The floats become setMaxZoom(6.0f) and setDoubleTapZoom(3.0f). The booleans become setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled and setRestrictRotation. The two floats match their use clearly. The boolean mapping is my best reading, so I still need to check it against the library, because a swapped flag would quietly change how images rotate or pan. getItemPosition must keep returning -2. That value is what makes notifyDataSetChanged rebuild pages after a delete, and the runnable depends on it while items remain, finishing the activity instead once the list is empty.

Other pieces move at the same time. MediaItem is imported from the model package, and the old modified and modifiedDate fields become dateString and date. Both the place that fills them in onCreate and showFileDetails have to switch. The image-or-video decision calls FileTypeUtils.getFileType instead of AppUtils.getMediaType and still compares against 0 for images. I need to confirm the new helper keeps that meaning, or every image would render in the video branch. OpenWithPageChangeListener and DeleteFileTask probably touch the same adapter and list, so they need a look as well.

Some behaviour is deliberately out of scope, and I am not changing its logic. The content URI check that requires ".mp4", ".jpg" and ".png" all at once stays as it is, and so does the loop that touches caller stack frames. This is a renaming and API-alignment pass, and mixing in behaviour fixes would make it harder to review.

A test should open the activity with an image file and with a video file. It should check that the right view is visible for each, and that the toolbar shows no home button. It should also check that the info panel prints the path and the last-modified string. Deleting the only item should finish the activity, while deleting one of several should refresh the pager. Zoom limits of 6 and a double-tap zoom of 3 should still apply, and the same analytics event names should fire.